MainActivity's members have unclear names, such as appProDialog, getHostContext, getStoreBuyProKey, passcodeCheckPending and typefaceRegular. This makes the activity and its helper listeners hard to read and to test. They should get clearer names with no change in behaviour, so that the start-up, drawer and dialog flows can be covered by tests.

This listener backs the button that hides the pro-version dialog. Today it gets the context through MainActivity.getHostContext and opens the RecorderPreferences.prefsName preferences. It stores false under the key from getStoreBuyProKey and commits right away, so the value is saved before the dialog closes. Then it dismisses activity.appProDialog. Nothing here is broken. The trouble is the names. "Store buy pro" hides the fact that the flag controls whether the pro dialog is shown. "Host context" adds nothing over "context".

I'm renaming across MainActivity and all its callers at the same time rather than adding aliases. Aliases would leave two names for each member. This listener moves to getContext, getShowProPrefKey and proDialog. The dismiss-only listener and the delayed runnable (showProDialog) need the same updates. The preference key string itself must not change, or existing users would see the dialog again.

A test should check two things. First, that clicking hide writes false under the show-pro key in prefsName. Second, that the dialog is no longer showing afterwards.